The dialog and tag view code casts list elements by hand whenever it reads the first link or picture, for example `((VideoSDKDgLink) msg.getLink().get(0)).getUrl()`. These casts are noisy and hide the element type that the getters are meant to carry. The calls should read the element's name and URL directly, with no change in behaviour and no leftover unused imports.

Right now `VideoDgDialog` pulls the first entry of `msg.getLink()` in three places: once for the name, once for the link URL when the name is non-empty, and once for the URL the WebView loads. Each time it casts the entry to `VideoSDKDgLink` before calling `getName()` or `getUrl()`. `TagView` does the same for the category-3 picture, casting `getDg().getPic().get(0)` to `VideoSDKTagDgPic`. These casts only matter if the list getters return something less specific than the element type. If `getLink()` and `getPic()` declare their element type, probably as `List<VideoSDKDgLink>` and `List<VideoSDKTagDgPic>`, the casts add nothing and can go. I still need to confirm those declarations in the domain classes, because without them the direct calls won't compile.

Once the casts are gone, the `VideoSDKDgLink` and `VideoSDKTagDgPic` imports become unused and should be dropped. Behaviour stays the same. The empty-list guards (`isEmpty()` before `get(0)`, and the null checks on `msg` and `getLink()`) remain as they are. The category-3 path in `TagView` still assumes a non-empty picture list, as its comment says. A test only needs to confirm that the first link's name and URL, and the first picture's URL, come through as before.